The game index screen launches the word-game screen for a result using a hard-coded request code, 1112, and checks that same literal separately in onActivityResult. If the two copies drift apart, results silently stop being handled. The code should come from the game screen's own definition, so both places always agree.

In GameIndexAty the click handler starts WGamesAty with startActivityForResult and the literal 1112. onActivityResult then switches on requestCode with its own 1112 case, and inside it handles resultCode 123 by touching gameSoundPresenter. A comment even says the number must match. Two duplicated magic numbers like this break quietly if either changes. I'll use WGamesAty.RequestCode in both places. Keeping the code on the launched activity means any other screen that opens WGamesAty can share it.

The case label needs a compile-time constant, so RequestCode must be a static final primitive initialized to a constant. I still need to confirm it is declared that way in WGamesAty. I'm assuming its value is 1112, and that should be checked too, in case WGamesAty itself compares against it. Now that the number is no longer inline, the comment saying "1112" is outdated and should be reworded or dropped. A useful test launches the game from the index, returns resultCode 123, and confirms the existing 123 handling still runs.